Saving and updating questions in the offline library breaks when nobody is signed in. New questions are stored under the guest user id "0", but the later lookups that update a saved question, change its answer data or find its attachments and threads ask for the signed-in user's id, so for a guest they either fail or find nothing. Clearing the library also leaves behind the attachment files and rows that belong to reply threads. Guests should be able to save and refresh questions the same way signed-in users can, and clearing the library should remove every attachment it holds.

Library rows are scoped per user. When addQuestionToLibrary inserts a new QuestionDO, it uses the signed-in user's id, or "0" if no one is signed in. Every place that later reads a saved question back does something else: the update branch of addQuestionToLibrary, the answer-data update near the middle of the class, the attachment-saving block and the thread lookup all filter on CurrentUser.get().getUserInformation().getUserId() with no login check. For a guest this probably throws when there is no user information, and even if it returns something, the id will never be "0", so findFirst gives null and the next call on the result fails.

The branch choice in addQuestionToLibrary has a second problem. It decides between insert and update by calling hasQuestionInLibrary with only the question id, and then, in the update branch, it queries by id and user. If that check does not filter by user the way the update query does, it can report a question as present because another user saved it, and then updateWithNewData runs on null. So I'll make the existence check use the same id-and-user filter as the update query. That way the two branches can't disagree.

Rather than copying the login check into every query, I'll add one small private helper that returns the signed-in user's id or "0". Every library query will use it, so reads and writes always agree on the key. I'm leaving the inline userId block in the insert path as it is. It computes the same value, so the stored key matches the helper either way. The other methods still use hasQuestionInLibrary(question) as their guard before querying. I still need to check whether that overload scopes by user the same way. If it doesn't, those guards can pass while the scoped query returns null.

For clearing the library, the loop deletes each top-level thread's attachment files and rows, then calls deleteAllFromRealm on the child threads. Child threads have their own attachment lists, and those are never touched. Their files stay on disk, and once the child rows are gone nothing points to them any more. Before the child-thread list is deleted, I'll go through each child, delete its attachment files through QAUtils.deleteAttachment, and then delete its attachment rows. This keeps the existing rule that files go first, while the describing rows still exist, and I'll update the comment to say so. Only one level of nesting is handled here. If children can have their own children, that would need a deeper walk.

Tests should cover the following. A guest saves a question, saves it again, and the second save updates the same row instead of crashing. A guest can update answer data and look up a thread on a saved question. Two users saving the same question id each get their own row, and one user's re-save never runs the update branch for a row they don't own. Clearing a library whose questions have replies with attachments leaves no attachment rows and no attachment files, for top-level threads and children alike.